In the biomes test, the assertion for The Normal Ruined Lands puts the expected creature spawn list on the same line as the top and filler blocks. That line is longer than its neighbours and does not follow the wrapping used elsewhere in the test. It should be wrapped to match, so the test stays easy to read and diff.

The assertBiome call for BiomeTheNormalRuinedLands.biome puts five things on its first line: the biome, its name "The Normal Ruined Lands", BlockRuinedCobbleStone.block as both top and filler block, and the first spawn string. The first spawn string, "EntityCreepyCow$EntityCustom 40 1-5", is also on that line, which makes it overflow where nearby calls wrap. The next string, "EntityCreepyCow$EntityCustom 15 1-3, " + silverfish, is already on a continuation line. The Bluestone Land call just above it starts its spawn strings on a new line after the two block arguments, so I follow that layout.

This is a formatting-only fix. The arguments, their order and their values stay the same, and so does what the assertion checks. No biome dictionary types are passed for this biome, and I keep it that way. The Whitestone Lands call below still keeps its first spawn string on the block line. I leave it alone here; it probably deserves a separate look for consistency. No new test is needed. The existing assertion should simply keep passing unchanged.